Several list screens, this information list among them, call the list adapter, its load-more helper and the pull-to-refresh layout through short names that say nothing: m0, p0, j, L().q(), L().r(true), L().x, u, w, t0, I, r. Nobody can tell from reading the code which call sets the empty view, replaces the list, appends a page or ends loading. These screens should read in the list library's normal, descriptive API. Paging, empty-state, refresh and click behaviour must stay exactly as it is now, so the code can be maintained without guessing.

Right now the activity observes whatever viewModel.getInformationList() returns. On page 1 an empty result goes to adapter.m0(R.layout.layout_null), and a non-empty one goes to p0(items). Later pages go to j(items). A result shorter than pageSize calls L().r(true), otherwise L().q(). In setup, L().x registers the load-more callback, which increments page and then calls loadInformationList. L().u(true) and L().w(false) set two load-more flags, and t0 installs the item-click handler that logs a MobClickUtil event per category. What each of these names means is unclear from the code. Going by the call sites, they map one-to-one onto setEmptyView, setList, addData, loadMoreModule, loadMoreEnd, loadMoreComplete, setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMoreIfNotFullPage and setOnItemClickListener.

I'll do a strict one-for-one rename and not restructure anything. Each screen keeps its own comparisons: here the check is `size < pageSize`, while ExpertAllFragment, AllExpertTalkActivity and SchemePkgHistoryActivity test `!= null && size >= pageSize`. I leave those as they are rather than unify them. On the refresh layouts, I and r become setOnRefreshListener and finishRefresh, and ExpertAllFragment's j becomes autoRefresh. The observer switches to reading viewModel.informationList as a property. I still need to check that InfoListViewModel exposes that property, and that the adapter's base class really provides these names with matching signatures across every affected screen.

A test should pin down the following. An empty first page shows the null layout. A first page with data replaces the list, and later pages append. A page of exactly pageSize completes loading, while a shorter page ends it. Load-more fires automatically but not on a page that doesn't fill the screen. The page number advances before the request is sent, and item clicks still log the category-specific event.